Opening the tree screen crashes when no stored person matches the requested id, for example when no "personId" is passed or that person is gone. A person with no recorded parents also never shows up in the tree. The screen should open in both cases: a lone person appears alone, and an unknown id gives an empty root.

LoadData loads every person and then picks the root with first, matching on rootPersonId. That throws NoSuchElementException when nothing matches, which happens when the extra is missing and the id stays 0, or when the id points at nobody. I switch to firstOrNull. On a miss I clear allPersonList and then return early. rootPerson then keeps its starting value, probably an empty Person. The later parent lookups also use firstOrNull, so with an empty list they find no parents and add no edges. I prefer this to finishing the activity or showing an error, because drawing stays on one path and just yields a single blank node.

The second problem is that nodeRoot only reaches graphFinal through edges. A person with no father or mother therefore never appears. I add the root node to the graph directly. I still need to check that the graph library does not add the same node twice when an edge adds it again. The test should pin down two cases. First, a lone person's graph has exactly one node, "*  Lone  *". Second, an unknown id gives just "*    *" and does not crash.